The row adapter's pass-row holder is named SatellitePassViewHolder2. The name says nothing about what the holder does, and the trailing "2" suggests a second copy of something else. The holder looks up the row container, the PassArcView and the time text views once, when it is created. It should carry a name that says it holds the pass arc row, so readers of the adapter know what they are casting to. Behaviour must stay exactly as it is. Only the name should change.

The adapter creates this holder on two paths. In onCreateViewHolder, a non-zero viewKind ignores the view type and inflates one layout into SatellitePassViewHolder2. When viewKind is zero, a holder is built per view type: TextHolder for the header, which is also marked as an accessibility heading, and SatellitePassViewHolder2 for the other rows. On binding, the kind-1 path casts the holder to SatellitePassViewHolder2 to fill an UpNextItem. The kind-0 path makes the same cast for a ValueItem. The class itself looks up its fields by id. If a cast fails it throws ClassCastException, and a missing id leaves the field null. Its name points at neither of these facts.

I will rename the class to PassArcViewHolder, since its defining member is the PassArcView. I will also give the file the same name. I will not merge it with anything else or change its constructor, because the layouts, the id lookups and the binding logic are all fine. In this adapter the rename touches both constructions, both casts and the comment that explains that kind 1 always builds this holder. The constructor, its view parameter and the BaseViewHolder superclass stay as they are. Any other references to the old name elsewhere in the project still need a search and an update, or the build breaks.

Nothing changes at runtime, so the edge cases stay the same. Kind 1 still ignores the view type, and a header position still gets TextHolder. A test should check that both viewKind values still create holders of the renamed type for non-header rows. It should also check that binding a ValueItem and an UpNextItem still reaches the container and arc view without a cast error.